In LanguageTest, opening the menu from a search screen repeats the steps by hand in two places: click the fab, then cast the next activity to MainActivity4. The Screens helper can already open the menu, but only from a fresh launch. These tests need to open it from a search screen they already hold. The menu-opening step should live in one shared place so the tests stay short and any change to how the menu opens is made only once.

Right now Screens.menu() launches a new MainActivity2, clicks its fab and returns the next activity as MainActivity4. LanguageTest can't use it. Both the choose helper and the Persian-language test already hold a search activity, and in the second case it matters which one: after the language is switched, the test checks the tab and the localized menu rows on that same instance. Launching a fresh search screen would drop that state, so each place clicks R.id.fab and casts Screens.next by hand.

I'll split the helper into an overload that takes the existing search activity and performs the fab click plus cast. The no-argument menu() then just calls it with launch(), so current callers keep working. I'd rather do that than add a second copy of the fab logic in the test class. The tests' assertions stay as they are. The menu they return should be the same, and the Persian row texts still pin that down.